The web game JavaScript bridge no longer builds. The session user type, the pay manager and the URL listener it relies on have been renamed or moved across the project, but this class still refers to the old names. Bring the bridge in line with the current APIs so the in-game pay flow compiles. The login check, the shared order and the pay dialog should behave as they do today.

Right now WebGameJsInterface does three things with the old APIs. It reads the logged-in user as a UserInfo from UserSession.getUser(). It takes the shared order from com.ralmetix.app.PayManager.getInstance().orderInfo. It opens the pay URL through ActivityHandlerHolder.getListener().executeUrl. Other callers such as SettingSchemeManager, ChapterBatchMenu and the main activity now treat UserSession.getUser() as returning UserSession2. PayManager is imported from app.util instead. So this file is left referring to things that have moved, and it probably no longer compiles.

The fix is a straight rename at each call site, with no change to control flow. I will declare the user as UserSession2 and keep the getUid() check and the getAccount() read, which the new type must still offer. I will read the order from app.util.PayManager's config field. I am assuming that field still holds the same singleton com.ralmetix.app.OrderInfo that clearGameOrderPara resets, and that needs a check. I will call handle on the listener with the same activity and URL. I am not adding adapters or keeping the old names alive, because the other files already moved to the new names. The import has to change too. A quick test should check three things: a user with uid of zero or below still opens UserLoginActivity, the shared order gets the account, and confirming the dialog still sends the URL from RequestPayNdAction.getPayUrl to the listener and dismisses the dialog.